The transport-licence attestation callback still uses an unclear response wrapper type and reads its payload through a bare field. It also calls a content setter on the transport-number field. Move it onto the HTTP library's own Response type, as the other callbacks are moving, and use the field's checked-value setter.

YunShuAttestationCallback overrides onSuccess with a parameter typed e_2, imported from g.i.a.j. It pulls the payload out through the field a, then getData(). If the map is non-null, it writes the roadTransport entry into fragment.tvCarTransportNo through setContent(value, true). The other DialogCallback subclasses, such as BankCardQueryCallback, BankListCallback, UpUnusualBankListCallback and YunShuRetryCallback, are switching to com.lzy.okgo.model.Response and body(). This one has to follow. Otherwise its onSuccess signature no longer matches what DialogCallback expects, which probably means it stops compiling or stops overriding.

The fix swaps the import, changes the parameter type, and reads data.body().getData(). The null-map guard stays, so a missing data map still leaves the field untouched. The setter becomes setValueChecked with the same arguments. I still need to confirm that tvCarTransportNo's widget exposes that method with the same meaning.

A test should check two things. A body whose data holds roadTransport fills the field. A null data map changes nothing and throws nothing.